Adapters and listeners across the app still cast list elements by hand, for example (String) on image URLs and (OrderItem) or (ActionItem) on goods and actions. This is so even where the model lists appear to already carry their element type. The casts add noise and hide what each list holds. They should go, so that the list's declared type speaks for itself, with no change in behavior.

In this adapter, the comment row loads the first entry of commentInfo.images through ApiClient.buildImageUrl with an explicit (String) cast. The order row copies each orderInfo.images entry into an ImageEntry's imageUrl with the same cast. The casts are probably left over from a time when these lists were raw. If images is declared with String as its element type, the casts do nothing and only clutter long call lines. Dropping them leaves the same calls and arguments. That includes the first-image-only behavior and the infoLayout width and height, which may be 0 before layout, so runtime behavior should not change. Removing the casts also lets the compiler do the type checking, though it still inserts the same runtime cast.

This only compiles if commentInfo.images and orderInfo.images are typed as lists of String. I still need to confirm that in the model classes rather than assume it. The same cleanup runs through the other adapters and listeners, such as order goods and actions and shop and product images. The toArray(new String[0]) call in the album listener also loses its redundant array cast. No new tests are needed beyond a clean compile. Existing list rendering should behave exactly as before, including setImageDrawable(null) when the images list is null or empty.